The gauge drawing code in GraphView is hard to read. Helper parameters use one-letter names such as s, p and off. Several angles appear as long raw decimals like 0.5235987755982988 and 2.6179938779914944, and the background colour is set with a bare 0x0. Readers have to work out that these decimals are π/6, 5π/6 and those bounds plus or minus one tick step. I want the code to say what it means, with descriptive names and angles written in terms of π, while the drawing stays exactly as it is now.

GraphView draws a semicircular tuner scale. frequencyToAngle maps lowFrequency to highFrequency onto an arc, scales the fraction by 2.0943951023931957 and adds 0.5235987755982988. It then clamps to a min and max that are also written as decimals. The tick-drawing loops start from SCREEN_CENTER and step by TICK_STEP. The outward loop runs while angle is at most 2.6389378290154264, and the inward loop runs while angle is at least 0.5026548245743668. The cents label layout rotates to the same two decimal angles. The nearby comments already say these are π/6 and 5π/6, and that the outward loop bound sits one step past the end of the scale. The code should carry that meaning itself.

There is no bug here, only opaque constants and terse names. 0.5235987755982988 is π/6 and 2.6179938779914944 is 5π/6. The two loop bounds differ from these by about 0.0209, which matches the 1.2° step the comment describes. So the loop bounds become 5 * Math.PI / 6.0 + TICK_STEP and Math.PI / 6.0 - TICK_STEP. I still need to confirm that TICK_STEP really is 1.2° in radians, so the new bounds equal the old ones. Writing them this way also keeps them correct if the step ever changes, which the hard-coded decimals did not. I will use the same π expressions in frequencyToAngle, its clamp, and the low and high cents label points, so the needle range and the label anchors visibly refer to the same angles.

I could introduce named constants for the scale ends instead of repeating the expressions. That would be cleaner, but it adds new fields, and I want to keep this change to a minimal rename and rewrite. Inline π expressions already match the comments word for word. The 2.0943951023931957 factor, which is 2π/3 or the span of the arc, I leave alone for now. For the background, Color.TRANSPARENT equals 0x0, so setBackgroundColor gets the same value. I need to check that android.graphics.Color is imported in this file, and add the import if not.

The renames are purely local. In drawCenteredText, drawTextAt and drawRotatedText, s becomes text and off becomes offset. In the two layout methods, p becomes padding. drawRotatedText is public, but Java callers do not depend on parameter names, so nothing outside the file is affected. The Javadoc comment on drawTextAt still says "x + off", and I may want to reword it to match the new name.

The one edge case is floating point. Math.PI / 6.0 and 5 * Math.PI / 6.0 may differ from the old literals in the last bit, and the loop bounds built from TICK_STEP may too. That cannot drop or add a tick, because the bounds deliberately sit a full step beyond the end tick. Rounding in the summed angle is exactly what that margin absorbs. The clamp in frequencyToAngle only pins out-of-range readings, so a one-ulp shift there has no visible effect.

A test should pin down that behaviour is unchanged. frequencyToAngle should return π/6 for lowFrequency and 5π/6 for highFrequency. It should return the clamped ends for values outside the range. For the 82.41 example in the comment, it should return roughly 1.558. If the tick drawing can be counted, for instance with a mocked Canvas, both loops should draw the same number of ticks as before, including the end ticks at the scale bounds. The low and high cents label points should land at the same coordinates as before, within a small tolerance.